The flag that records whether the right answer has been located in Task5Scene is named `isrightAnswerNumberfounded`. The casing is inconsistent and "founded" is the wrong verb. The name should read correctly and match the same flag in the other task scenes, so the code is easier to read and search.

In Task5Scene, a boolean guards the loop over the three shuffled `terms`. The first term equal to `tests.get(hideTestNumber).number` sets `rightAnswerNumber` and flips the flag, so any later match is ignored. The logic is fine; only the name is off. It uses lowercase "right" and "founded", and "founded" instead of "found". Task4Scene has its own flag for the same pattern, `isRightAnswerNumberFounded`, which has the casing right but the same wrong verb. I'll rename both to `isRightAnswerNumberFound` so the scenes read alike. Other task scenes probably follow this pattern too and still need a check for the same name.

This is a pure rename of a local variable. Behaviour doesn't change, including the first-match-wins rule and the `==` comparison of Integers, which its comment justifies by the values staying within 0–99. No new test is needed. The build must still compile, and any existing test of which button is marked correct should still pass.